The voice call module does not build. The Java peer-connection observers and the background coroutine tasks reach into PeerSession and RtcAudioManager for members that are private, exposed only through getters, or missing entirely. The microphone samples callback also has nothing to call on the session. I want the module to compile again, with connection state changes and ICE candidates from the local peer reaching the session's existing listeners.

PeerSession keeps its state and participant callbacks as private constructor properties, and its coroutine scope is a plain Kotlin property, so Java code only sees it through a getter. LocalPeerObserver is written against members the session does not have: a closing flag, stateSink and iceSink publishers, tracksLock and remoteVideos. Rather than add wrapper sinks that would only forward to the lambdas, I'll point the observer at what already exists. It can check isStopped() before publishing Connected or Failed, call getStateListener().invoke(...), and hand the candidate JSON to getParticipantListener().invoke(...). That means making those two listeners public. I'll mark the session scope @JvmField so Java and the task classes can read it as a field, and do the same for RtcAudioManager's scope, maps, listener and _state. RemotePeerObserver then reads manager.scope and manager._state directly and calls setValue. sendSignal becomes public for the continuation classes. I also still need to confirm that getLock(), getRemoteVideoTracks() and notifyRemoteTracks() really exist on PeerSession.

The UpdateLambda and CallbackDispatcher imports are unused and probably don't resolve, so I'll drop them. The audio samples callback probably needs a target method on the session. I'll give it an empty one taking JavaAudioDeviceModule.AudioSamples, because nothing in the call consumes samples yet. A test should check that CONNECTED and FAILED reach stateListener while the session is running and are dropped once isStopped is set. It should also check that a candidate arrives at participantListener with candidate, sdpMid and sdpMLineIndex.